The shared game-state holder in the Global package goes by the awkward, unclear name Global_2. Every screen, the pause menu and the headless test harness refer to it by that name. It should have a plain, obvious name, so the code reads clearly and new code doesn't copy the odd suffix.

Global_2 holds the static flags every screen shares: IsPaused, IsKeyBindings, IsSetKey, SetVolumeToZero, IsMusicPaused, KeycodeSet and P. Callers reach them through qualified references or static imports. In HeadlessGame.start the three pause-related flags are reset to false before each fresh application, so every run begins unpaused and outside the key-binding screens. The suffix says nothing, so I'm renaming the class to Global. I could keep a Global_2 alias or subclass, but that would leave two names for the same static state, so I'm moving every reference instead.

That touches WinScreen, LoseScreen, the file that statically imports the flags, PauseMenuTest, this harness and probably more. Any missed reference fails compilation, so the build catches gaps. No behaviour should change. The existing PauseMenuTest assertions on IsPaused, IsSetKey, IsKeyBindings and the volume and music flags should pass unchanged against Global. The reset in start must still clear all three flags.